The login and "me" screens (sign-in, code login, guide, coins, withdrawal, coupons, invite, feedback, settings, account cancellation and so on) cannot be opened through the app router by path. Other modules have to know their classes directly. Each screen should be reachable by a stable path.

Right now these fragments, and GuideActivity, are plain classes with no route registration. GuideActivity already calls ARouter for its own navigation, so the router is on the classpath. But no caller can resolve these screens by path, and another module would need a compile-time reference to the class. The approach that fits is ARouter's route annotation on each class. I'll use two-level paths whose first segment names the module group ("/login/..." or "/me/..."), followed by the class name, which keeps paths unique and predictable. A hand-written path-to-class map or reflection would duplicate what the router already does.

Each module still needs a look to confirm its annotation processor is configured with its module name; otherwise the route tables won't be generated. In LoginInCodeFragment, the comeBack override only delegates to super. BaseFragment probably now exposes hideSoftInput in its place, so the override has to follow that method or the class stops compiling. Behaviour stays a pure delegation. A test should build each path, call navigation, and check that the result is a non-null instance of the expected fragment or activity class.